In the contact list's paint routine, one local value sets how tall each row is drawn and how far the drawing position moves down before the next row. Its name says it is a text height, which it is not. Anyone changing row layout (the me-area row, the selected avatar rows, the expanded hint row, check and radio entries) can easily mistake it for a font or text measurement and break positioning. The value should have a name that says it is the row's drawn height. Nothing on screen should change: same rows, same positions, same selection highlights.

The paint loop declares `heightText` as a local that starts at `rowHeight`. When `i == 0` and `rowCode` is neither 9 nor 10, it becomes `screen.getTitleHeight() + 8`. For the selected row it is raised to `defaultAvatar.getHeight() + 8` in case 6 (only when `i != 0` and `!isFirstRow`) and in cases 9 and 10. The expanded hint row recomputes it from the wrapped lines and small font. Another path sets it to `fontHeight * 2`. It is then used to fill or draw the row background, to centre presence icons, check boxes and radio marks, to place the status line at three quarters of the row, and to draw the bottom separator. Finally, `y += heightText` runs when `advance` is true. So it is the row's drawn height and also the vertical step, not the height of any text.

That name is what makes this code hard to work with. Expressions like `y + heightText * 3 / 4` or `y + (heightText - fontHeight) / 2` look as if they measure text, when they really position things inside the row. A reader trying to change the me-area height or the selected-row height could look for a separate row height, find `rowHeight`, and edit the wrong thing. I'll rename it to `drawnRowHeight` everywhere in the loop. It is block-local, so nothing outside the method is affected, and no other file needs to change.

I considered splitting it into two variables, one for the visibility test and the `y` advance and one for what gets painted, since the code seems to mix them. That would change behaviour. The value is set before the visibility check and then changed inside the drawn block, and the changed value is what `y` advances by. For example, an expanded selected row pushes later rows down by its larger height. Separating the two would either move rows or require reworking the layout logic, and that is a different task. A straight rename keeps every computation identical.

One thing to leave alone on purpose is the separator in the unselected-contact path. It draws at `y + rowHeight`, not at the row's drawn height. Whether that is right is a separate question. Changing it here would mix a behaviour change into a rename, so it keeps using `rowHeight`. The same goes for `currHeight`, which comes from `this.selectedHeight` and is a different quantity.

Edge cases for the rename itself: I have to catch every use, including the early initialisation before the `switch (rowCode)`, the visibility test against `this.listTop` and `this.viewHeight`, the case-6/9/10 overrides, both `ResourceLoader.drawItemBackground` and `drawSelectedBackground` calls, the two checkbox and radio `checkY` computations, the description line anchored at `y + ... - 4`, the bottom separator in the entry case, and the final advance. A missed use would be a compile error, since the old name would no longer be declared, so the compiler guards against partial renames. I should also check that `drawnRowHeight` doesn't shadow anything already in scope in this method.

For verification, behaviour should match before and after. A rendering or layout test should record the `y` where each row starts and the rectangles passed to the background helpers for a list that includes a me-area row at index 0, a selected contact with the avatar enlargement, a selected case-9 or case-10 entry, an expanded hint row, and some rows above and below the visible window. Those values should match exactly, including rows skipped by the visibility check still advancing `y`.